BasePresenter no longer compiles. It still refers to NetworkModule members that have been renamed (the instance, the repository delegate, the property array). Its subscribeFlowable helper also rejects observers typed for a supertype of the emitted items. Presenters need to build against the current network module and accept those wider subscribers.

Right now the BasePresenter constructor reads NetworkModule.instance, sentenceRepositoryDelegate and delegatedProperties[1], then calls getValue() on the lazy to get the SentenceApi. NetworkModule now exposes INSTANCE, networkStores and propertyDelegates, the last two typed with standard Kotlin types (kotlin.Lazy and KProperty), so these references break. I'll point the constructor at the new names and keep everything else as it is: the null check on INSTANCE that throws, index 1 for the repository property, and the cast of getValue() to SentenceApi. NetworkModule's static block assigns index 1 to the NETWORK_STORES property and wires networkStores through ApiServiceFactory, so index 1 still lines up. Accessing NetworkModule.INSTANCE triggers its static initializer, and that initializer sets INSTANCE last, so the null check should behave as before.

For subscribeFlowable, I'll widen the observer parameter to DisposableObserver<? super T>. Then an observer of a supertype can subscribe to an Observable<T>, and existing callers still compile. Any test should check two things: the presenter gets its repository from the networkStores lazy, and a supertype-typed observer is accepted.